The queue class's constructor does not take Volley's own types. Its cache and network parameters use classes with unclear names from unrelated packages, and its response delivery comes from a class in the leave module. As a result it does not line up with the Volley dispatchers and callers around it. It should accept a Volley `Cache` and `Network`, and still deliver responses on the main thread.

Right now the `ViewBinding` queue constructor takes a `com.android.volley.toolbox.b_2` cache and a `j_2` network imported from `androidx.appcompat.app`. What those two types are is unclear. It then builds its delivery from the app's `Leave_V1.ResponseDelivery`, wrapped around a `Handler` on the main looper. None of these are Volley contracts, yet the class imports `NetworkDispatcher`. That dispatcher probably expects Volley's `Cache`, `Network` and `ResponseDelivery`, so the wiring cannot be typed consistently.

I'll type the parameters as `com.android.volley.Cache` and `com.android.volley.Network`. I'll also switch the import to Volley's `ResponseDelivery` interface and build a `com.android.volley.ExecutorDelivery` on the same main-looper handler. That keeps delivery on the UI thread. I considered keeping the leave-module class and only fixing its type. I'm not doing that, because it ties the cache package to an unrelated feature, and Volley already ships an implementation that posts through a handler. The stale `j_2` import goes away.

Other code is moving to Volley's `RequestQueue` and `DefaultRetryPolicy`, and `app.request.Request` no longer types its queue field as `ViewBinding`. Whoever still builds a `ViewBinding` needs a look to confirm it passes real Volley objects. The rest of the constructor keeps the sequence counter starting at 0. A test should construct the queue with a Volley cache and network and check that the first added request gets sequence 1. It should also check that responses arrive on the main looper.